When the trajectory query for a box returns a response that contains "{" but has no well-formed "[ ... ]" section, the presenter crashes while trying to cut out the point array. Such responses should instead be treated as "no trajectory data", so the user sees the usual failure message and the app does not crash.

In onSuccess the presenter treats any result containing "{" as having points. It then takes the substring from the first "[" through the first "]" and passes it to mView.onSuccess. If the body is an object without an array, for example an error object, indexOf returns -1 for "[". If "]" comes before "[", the bounds are reversed. In both cases substring either throws or returns garbage, which the view then hands to JSON.parseArray.

My fix is to compute start and end before the check. Only when "{" is present and start >= 0 and end > start do I pass the slice on; otherwise the code falls through to the existing onFail(-1, "暂无轨迹数据!"). I keep the naive first-"["/first-"]" slicing rather than switching to real JSON parsing, because the view expects exactly this string and rewriting the parsing is out of scope. A test should cover four cases: a valid array response, a "{" response with no brackets, brackets in reversed order, and a response without "{". The last three should all end in onFail.